The ffmpeg completion callbacks keep their "already finished" state in a boolean holder of the unclear type `i` from `d0.q.b`, read and written through its field `e`. That type should give way to Kotlin's standard `Ref.BooleanRef`, so the video mixing and command paths build against the normal Kotlin runtime and stay readable.

`MixCallback` holds a `finished` flag of type `i` and checks `finished.e` in `onComplete` so it forwards to `callback.onComplete()` only when the flag is not set. `CommandProgressCallback` sets the flag to true the first time its `a` callback hits the branch that calls `onStart`. The same object is created in `VideoEditor.mixWithVolume`, `runFfmpeg`, `VideoConverter` and `VideoMerger`. The type is only a mutable boolean holder under an unclear name. I'll switch every declaration, constructor parameter and `.e` access to `Ref.BooleanRef` and `.element`, keeping the logic as it is. `VideoMerger` also refers to `VideoEditor.isRunning` and `VideoEditor.CommandCallback`, which should become `running` and `CommandProgressCallback`. An unwrapped `retriever.release()` in `VideoConverter` that may throw `IOException` also needs a look.

All of these edits have to land together or the constructors won't match. A test should run `addSilentAudio` on a clip with no sound. It should check that the output gains an audio stream and that a missing input reaches `onError` while still completing.